In the sign-in calendar adapter's bind code, the local flag that says whether a day has coupons is called `hasTwo`, which tells a reader nothing. A nearby comment also mentions a "signedDays" value that does not exist; the code actually calls `getContinuousDays()`. Please make the name and the comment match what the code does, with no change in behaviour.

In the bind method, `hasTwo` is true only when `signDayList` is non-empty and the coupon list for the current position is non-empty. It picks the day button drawable in both branches: `icon_signed_coupon` or `icon_has_sign` for signed days, and `icon_unsign_coupon` or the plain style for unsigned days. The name looks left over from an older "two states" idea and gives no hint of its meaning, so I'll rename it `hasCoupons`. The comment above the signed/unsigned check says "signedDays", but the condition is `position < signTask.getContinuousDays()`, so the comment should name that call.

This is a pure rename plus a comment fix. I won't change the expression, the size checks or the branch order. The short-circuit on `signDayList.size() != 0` still guards the `get(position)` call when the list is empty. The variable is local, so every use is inside this method and both `if` checks must switch to the new name. Because nothing observable changes, no new test is needed. Any existing rendering tests for signed and unsigned days, with and without coupons, should still pass unchanged.